In the event book list, a row's book count animation keeps running when the row is recycled or rebound while the animation is still going. The old animation then overwrites the count for whatever book the row now shows. Each row should always end up showing the correct count for the book bound to it.

Right now setBookCount in the ViewHolder either starts a ValueAnimator, when book.isBookCountChange() is set, or writes the count straight into the view. The animator's update listener writes formatted text into the row's count view on every frame. Nothing keeps a reference to that animator. If the RecyclerView rebinds the holder while an animation is still running, the old listener keeps writing into the same view. That can overwrite the direct count just set for a different book, or clash with a new animation. The fix is to keep the running animator in a field on the ViewHolder, and cancel it at the top of setBookCount before either branch runs.

Cancelling is enough here, because the new bind then writes the right value itself, either as the start of a fresh animation or as the direct text. I put this in the holder rather than the adapter because the view being written to belongs to the holder. A test should rebind a holder to a book without the change flag while an animation is mid-way, and check that the final text is that book's count.